The album screens no longer agree on how they reach the ads module, the shared dp helper and the generated view bindings. The audio album screen still goes through unclear names (`a_2.b`, `c_2.n().D`), an old `DisplayUtils` helper and binding classes under the `com.elrelin.filerecovery.databinding` package. The photo, video and document album screens use yet other names. All album screens should use one readable, consistent set of references so the project builds and stays maintainable. User-visible behaviour must not change: interstitials still gate opening an album and going back, the banner still hides after an upgrade, and grid spacing stays the same.

Today `AlbumAudioActivity` imports `a_2` and `c_2` from `com.lanbenix.adsmodule`. It gates three things through them. First, `handleProResult` hides the banner only when the result code is `RESULT_OK` and `a_2.b` is true. Second, `onAlbumClick` calls `openAlbum(position)` only from inside the callback given to `c_2.n().D(this)`. Third, `onBackPressed` calls `finishActivity()` the same way. Grid spacing comes from `DisplayUtils.dp(this, 10)`, imported from `com.elrelin.filerecovery.app.settings`. The two binding classes come from `com.elrelin.filerecovery.databinding`. What these single-letter names mean is unclear from the file, and it differs from what the sibling screens use.

The sibling album screens are being moved to one set of references. Ads go through `AdManager.getInstance().showInterstitialAd`. The banner flag is `AdsConfig.isPremium`. The dp conversion is `FileTypeChecker.dpToPx` from `app.settings`. The bindings come from `app.databinding`. The photo and video screens currently say `AdsManager` and `AdsConfig.isPurchased`. The document screen uses `a_2`/`c_2`, `DimensionUtils` and a `premium.PremiumHelper`. If the audio screen keeps its old imports while the module and helpers settle on the new names, it probably stops compiling. So it needs the same treatment.

I could keep the old names behind typealiases or small wrappers in the audio screen. That would leave two vocabularies for the same calls, which is exactly the inconsistency I'm trying to remove. A straight rename at each call site keeps the control flow byte-for-byte the same, and it makes this screen read like its siblings. Still, I need to check in the ads module that `showInterstitialAd` invokes its callback in the same cases `D` did. That includes when no ad is loaded, since otherwise the album never opens and back never finishes. I also need to confirm that `AdsConfig.isPremium` carries the same meaning as `a_2.b` for hiding the banner.

The semantics I must not disturb are these. The album opens only when the callback fires. The toolbar home item still routes through `onBackPressed`, so it shares the interstitial path with the system back button. The comments that name `c_2` and `c_2.n().D` should be reworded to describe the interstitial call, or they become misleading. Both recycler setups add the decoration with `dpToPx(this, 10)` and span count 2. The pixel value must match what `DisplayUtils.dp` returned, or the grid gaps shift. I should compare the two implementations before relying on that. The `when (binding)` casts stay as they are, because the lazy property still isn't smart-cast. Only the imported binding types move package. `ProActivityLauncher` is already imported from `com.elrelin.filerecovery` here, so it stays.

Beyond this file, the binding package has to actually be generated under `app.databinding`. `FileTypeChecker` needs a `dpToPx(Context, Int)`. The ads module has to expose `AdManager` and `AdsConfig.isPremium`. The other album activities change alongside. Any remaining user of `DisplayUtils`, `a_2` or `c_2` elsewhere still needs a look.

A test should pin down several things. Tapping an album does not start the album screen until the interstitial callback runs, and then it does. Back, including the toolbar home item, finishes only through that callback. The banner goes to `GONE` only when the result is OK and the premium flag is true, and stays visible for an OK result with the flag false. The item spacing in both grid layouts equals the 10dp conversion it had before.